The AppLovin mediation adapter misbehaves around banners and native ads. Showing a banner more than once can crash if the banner already sits in another parent. Each show also piles up another window-focus listener that is never released. Tearing the adapter down leaves the native ad alive. A native ad that finishes loading after teardown crashes. The banner debug report describes the interstitial instead of the banner. A banner display failure reports the failure to the caller twice. Fix these so banners and native ads can be shown, re-shown and destroyed cleanly, with exactly one failure callback.

Today the banner show path attaches `bannerView` into `group` after calling `group.removeView(bannerView)`. That only detaches the banner if `group` is already its parent. If the banner was attached somewhere else, `addView` probably throws because the child still has a parent. The fix is to detach from whatever the banner's current parent is, read from `view.parent` as a nullable `ViewGroup`, before adding to `group`. The debug info built on that path passes `interstitialAd` into `AdReporter2.buildDebugInfo`, which is wrong for a banner. It should pass `bannerAd`.

The focus handling is the larger problem. Every show registers a fresh anonymous `OnWindowFocusChangeListener` on the view's tree observer to pause and resume auto refresh. Nothing ever removes it. Repeated shows stack listeners, and after the banner is destroyed they still call into `bannerView`. One option is to guard inside the lambda. I would rather keep a single listener in a field, `focusListener`. Before registering a new one, I remove the previous one from the observer. In the banner teardown branch I remove it from `bv.viewTreeObserver` before the banner leaves its parent, because while it is still attached its observer should be the one the listener was registered on. One edge case is a destroy with no prior show, where the field is null. Passing null to the platform remove call probably just finds nothing to remove, but it is worth confirming. I am not clearing the field after removal, so a later show removes a stale reference, which should be harmless.

For native ads, the adapter's teardown nulls out the rewarded and interstitial objects and clears `container`, but it never releases the native ad. I add a call to the existing `destroyNativeAd()` there, next to the other cleanup and before the container is cleared. Separately, the native load callback dereferences `container!!` when replacing the previous ad. A load that completes after teardown has set `container` to null would crash. A safe call that simply skips clearing views fits, because there is nothing to clear.

In `BannerListener.onAdDisplayFailed`, the callback fires `onShowFailed` twice: once with a raw `ErrorReason` built from the code and message, and once with `convertError(e)`. Callers likely count or act on each failure, so I keep only the converted error, which matches how the rest of the adapter reports errors.

Related adapters, Pangle and Bigo, get similar robustness fixes of their own, but nothing in this file depends on them. Tests should pin down several behaviours. Showing the same banner twice must not throw. After two shows and a destroy, focus changes must no longer start or stop auto refresh. A display failure must yield exactly one `onShowFailed` carrying the converted error. The banner debug path must report the banner ad. Destroy must release the native ad. A native load arriving after destroy must not crash.